Restoring contacts has two problems. When the backup file is missing, the restore task does not report a distinct "not found" result. When a local contact matches a web contact, the web contact's big photo is never copied onto a local contact that has none. Both should work so users get a clear error and their photos restored.

In the IOException handler, the FileNotFoundException branch is empty. Every other path in that catch returns -2. So a missing file falls through instead of returning its own code. I'll make that branch return -1 so the caller can tell "file missing" apart from the general failure, which is -2. Whatever handles the task's result probably needs a look to make sure it maps -1 to a sensible message.

The merge block has its photo checks inverted. When mergeContactsInfo returns a negative op, it currently copies webContact's big picture into localContact only when the web picture is null and the local one is not. That either does nothing useful or overwrites a real local photo with null. The correct guard is the reverse: local has no big picture and web has one. Simply dropping the checks would clobber existing local photos, so I'll keep both conditions and swap them. Tests should cover three cases: local photo absent and web present, where it gets copied; both present, where local is kept; and a missing backup file, which yields -1.